The Compose lambda classes in this package implement unclear local interfaces such as p3.f_2, p3.e_2 and p3.g, with methods named e, f and m. That makes them hard to read and hard to pass to Compose APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

SliderWithCounter currently implements p3.f_2 and overrides a three-argument method e. Inside, it casts its arguments to a column scope, a composer and an int changed-flags value. Its siblings follow the same pattern: p3.e_2 with f for two-argument lambdas, p3.g with m for four-argument ones, and p3.a_2 for the onClick callback fields. These are really just Kotlin's Function0, Function2, Function3 and Function4 under unclear names. Anything calling e or f expects that private shape rather than invoke. I will switch SliderWithCounter to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body and the argument casts as they are.

This only works if it is done consistently. The other shape, tooltip, settings and list-item lambdas need the same switch. So do the fields and constructor parameters typed as p3.a_2 or p3.e_2. Callers that invoke .e, .f or .m still need a look, since they probably have to call invoke now. A test should confirm that SliderWithCounter can be used as a Function3 and that calling invoke still renders the slider row.